Our Java callbacks and function objects return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin unit. These include the settings click actions, the Compose restart lambdas, the animation listeners and the suspend helpers. The object they get back is not the real `kotlin.Unit` singleton, so code that compares a result against Kotlin's unit, or casts it to it, can misbehave. The codebase also carries a needless parallel type. Every one of these places should return Kotlin's own unit, so the Java and Kotlin sides agree on what "no result" means.

`ClickActionTask.invoke` switches on its action kind. Each branch either starts an activity, swallowing `ActivityNotFoundException`, calls into `LauncherFontHelper`, or shows a "clicked" toast. Each branch then sets `callback` to `UnitValue.INSTANCE` and returns it. The class implements Kotlin's `Function0<Object>`, so whatever Kotlin code invokes it receives that object. A `Unit`-typed caller would expect exactly `kotlin.Unit.INSTANCE`. Some other classes already declare locals typed `Unit` and assign `UnitValue.INSTANCE` to them, such as `LauncherActionLambda` and `MultiModeDelegate`. That suggests the two names are meant to be the same thing, but every Java site still spells it the local way.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to keep the local name and make it delegate to the real singleton. That would still leave two spellings for one value and invite future drift, so I prefer the direct reference. The replacement is mechanical. In this file every branch, including both arms of the try/catch in case 7 and the default toast branch, returns the same value afterward. Control flow and side effects do not change.

The same substitution has to happen in many other places. These include `StateMachineUtil` and `SuspendFunctions`, which return the unit on the path that skips the failure check, and the Compose restart classes such as `SlideTextRestart`, `IntroRestart`, `BackHandlerRestart` and `ResetDialogRestart`. It also covers `AnimationFinishedListener`, `IntroStep`, `AppTheme`, `ContentInvoker`, `SelectionBodyContent`, `ValueFunction` and the `ThemeTest` lambda. Each file needs the `kotlin.Unit` import unless it already has one. After that, the local unit class probably has no users left. I still need to check whether anything else references it before deciding whether it can go.

A test should invoke `ClickActionTask` for a font action and for an unknown kind. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The suspend helpers should be covered the same way on the path that skips the failure check. The existing `ThemeTest` compose lambda should keep working once it returns the Kotlin unit.